The content lambdas in the order-status UI implement the project's own function interfaces and cast the composer to the project's own composer types. They should instead use the standard Compose runtime Composer and the Kotlin function interfaces, so these callbacks work with the real Compose runtime and with any code that expects standard function types.

ContentWrapperLambda currently implements Lambda2 and, in both branches of invoke, casts the first argument to UiComposer. The id selects the branch. In the default branch the captured object is a ChatSessionList and the body runs only when the changed-flag bits allow. In case 0 it is an OrderStatus, and showProgressSteps gets flags built from the constant 1. Nothing in this logic needs to change. I only swap Lambda2 for kotlin.jvm.functions.Function2 and UiComposer for androidx.compose.runtime.Composer, and keep the casts and flag handling as they are.

This has to happen everywhere at once. TextLabelLambda, TextLambda, ActionLambda, ContentLambda, ScreenLambda and IntRangeLambda move the same way, including the Lambda0 and Lambda1 fields and the Lambda3 cast, which become Function0, Function1 and Function3. I should check that callee signatures such as OrderStatusComposeKt.showProgressSteps, and whatever RatingLambda and ProductCardMolecule reference, now accept Composer. Otherwise the calls that pass the composer on will not compile. A test should invoke both ids with a Composer and confirm each target is called with the expected flags.